APM sessions only carry experiments for feature flags that the app adds while the session is already running. An app that sets its feature flags once, in Application.onCreate right after building the SDK, gets no experiments on its first session, or on any later session where it adds no new flags. Every session's experiments should reflect the flags in effect for it. That means flags set before the session started, plus any added during it, each listed once. Without this, sessions can't be tied to the flags that were active, and experiment-based analysis breaks for the most common integration pattern.

Right now ExperimentHandlerImpl.storeExperimentsAsync reads the current feature flags from FeaturesFlagServiceLocator.featureFlagsManager and writes them to the cache for one session id. It is only called when the app adds flags, so a session that starts after the flags were set never has anything stored. The fix is to also store on session start. SessionHandlerImpl already runs per-session work right after the "APM session started" log, such as the network-log and execution-trace migrations, so I'll call ServiceLocator.getExperimentHandler()?.storeExperimentsAsync(started.id) there, before notifying observers. Another route would be to attach flags when the session payload is built. Storing at start is better because it reuses the existing cache, the limit and the total-count bookkeeping.

Now a session can get two stores: one at start and one when flags are added mid-session. Both run on the IO pool and may overlap. If the earlier read finishes its write last, it can overwrite the fuller set. I'll serialize each store with synchronized(this) inside the posted task. That way the store that read the flags later also writes later. I'm assuming the cache write replaces or dedupes rather than appends blindly, because the test expects no duplicates. That needs a look in ExperimentCacheHandler.addExperiments. The early returns for a disabled feature or empty flags stay the same, moved into a private store function.

The test should cover three consecutive sessions. Flags added before the first launch must show up in the first session. A flag added during the second session must appear together with the earlier ones, exactly once. A third session must carry all three flags without any action from the app. Each sent session is matched by its core session id, the "sid" field, among all POSTs to /apm/v1/sessions, and the "expl" list is compared after sorting.